The collage screen (CollageArtActivity) is now compiled into the app instead of being started by class name. It needs two things from the shared dialog helper class that it lacks: reading and saving simple integer settings, and asking a yes/no confirmation with a configurable positive label. Without them the screen cannot keep its choices or confirm actions.

DialogUtils today mostly forwards to existing helpers; hideKeyboard, for example, just calls AppUtils.hideKeyboard. It has nothing for integer preferences and no generic confirmation dialog. AppUtils is growing the screen-side helpers in the same effort (init, countAction, loadPhoto, the blur conversions). I'm putting the int get/put and the confirmation next to the other dialog helpers, so the activity can call small static methods. The settings use the default SharedPreferences, read with getInt and a caller default, and written with apply so the UI thread never blocks on a commit.

The confirm dialog uses the appcompat AlertDialog.Builder with a title, message, positive label and a cancelable flag. The listener is attached only to the positive button. A negative button, using the system cancel string, is added only when showNegative is true, with a null listener so it just dismisses. A Robolectric test should check that the positive button runs the listener and that the negative button is absent when showNegative is false. It should also check that a saved int reads back the same and that an unset key returns the default.